The log-building code in LogService uses cryptic or misspelled local names: `parm`, `mqs`, `mes` and `modul`. They make the referer-parsing and module-lookup logic harder to read and review. This is part of a wider naming cleanup across the project. The wanted outcome is clear, descriptive names with exactly the same behaviour.

The method takes the referer and splits off everything after the first `?`. It splits that query on `&` and keeps only pieces containing `method=`. Then it reads the module map from the cache under `CoreConstant.REDIS_MODULE`. It parses the map as JSON and looks up the entry for `companyID|url`. If that entry is non-blank, it deserializes it into a `ModuleDTO` to fill `subSiteName`, `menuName` and `pageTitle`. The names hide what each value is. `parm` is really the query string, `mqs` the split parameters, `mes` the raw cached module map, and `modul` one module's JSON. `modul` also sits awkwardly next to the `module` DTO variable.

I'm renaming them to `query`, `params`, `modules` and `moduleJson`. `moduleJson` keeps the string distinct from the `ModuleDTO module` it becomes. I considered reusing `module` for the string, but that would clash.

This is a pure rename inside the method. The null check on `json`, the `isNotBlank` guard and the `method=` filtering all stay as they are. No signatures change, so no callers need updating. Existing tests on log output should still pass unchanged; a quick one could pin that a referer carrying `method=x` resolves the right module fields.